In the address picker, the province, city and county wheels get out of step. If the city wheel is already at index 0 when the province changes, the county wheel keeps the counties of the old province. Linked wheels should reload their items on every setCurrentItem, even when the index does not change.

Today setCurrentItem stores the old value, calls setValue, and calls notifyChanged only when getValue differs from old. The address picker probably resets the city wheel to index 0 from inside the province listener, and the county wheel reloads its items from the city listener. When the city is already at 0, the reset is the same index, so no change fires. The county wheel then keeps the previous province's counties.

I am dropping the equality check so that every setCurrentItem notifies its listeners, passing old and the new getValue. The class Javadoc needs updating to say this. Guarding in the picker instead would spread the workaround to every linked pair of wheels. One risk is listeners that set each other's index in a loop. The chain province to city to county probably ends at the county wheel, but I still need to check that.

The test should set city to 0, move province to 5, and check that the county wheel's displayed values equal AddressData.COUNTIES[5][0].